The job-list screen for a department's open positions no longer fits the app's shared helpers. It still calls them by names that the rest of the app has moved away from: encryption of request parameters, tagged logging, and the title bar's visibility setup. The sibling screens for the department list and for filling in or completing a resume are being moved to the same helper names. The screen should build and behave exactly as before, so users can still open a department and see its positions filtered by post.

Today this activity reads systemName and depteName from the intent and logs the department name through LogUtils.debug. It configures the title bar with setViewsVisible. When it loads positions, it encrypts systemName, deptName and selectedPost with CryptoUtils.encrypt before passing them to loader.getDeptRecruitment. Any exception from that call is caught and logged with LogUtils.error, and the list stays empty. The problem is naming. The project's helpers are probably now exposed as DesCipher for encryption and LogUtils.debugTagged / errorTagged for tagged logging. DeptActivity and the resume activities are switching to those same names, so this screen would be left calling helpers that no longer line up.

I could add thin aliases under the old names so this file needs no edits. But that keeps two spellings of the same helper around, and the sibling activities are already moving over. Pointing this file at the same names keeps everything consistent. The title-bar method has a different name here than in DeptActivity, where setStyle becomes setTitleStyle. That method on vTitleBar still needs a look to confirm that setBarVisibility accepts the same boolean arguments in the same order.

Behaviour has to stay identical. The same three values are encrypted, in the same order. The try/catch still only logs, and the TAG string is unchanged. No other logic in the file should move. A test should check that the activity compiles. It should also check that getDeptRecruitment receives the encrypted systemName, deptName and selectedPost in that order, and that an exception thrown while encrypting is logged rather than crashing, leaving the list empty.